In the Pause_2 countdown screen, resuming after a pause creates a new countdown timer without any reference to the one already running. Each resume should leave exactly one active countdown, so that stale timers cannot keep ticking or finishing and corrupt the displayed time or progress.

Today Pause_2 starts its first CountDownTimer anonymously. The resume handler builds another anonymous timer from the saved timeRemaining. Pausing never stops a timer directly. The comments say a timer only notices isPaused or isCanceled on its next tick, at most 100 ms later. If resume clears the flags before that tick arrives, the old timer and the new one both run and both write to the same views. Because nothing holds either timer, nothing can cancel it.

I'll add a countDownTimer field and assign it wherever a timer is created. Before building the resume timer I'll cancel the previous one when it is non-null. That is more reliable than adding more flag checks, which can't close the window between pause and the next tick. Other activities that build timers the same way need the same treatment. A test should pause and resume quickly and check that only one timer drives onTick and onFinish.